The SDK source has several misspelled or unclear local names and parameter names. Examples are "resrouceName", "resrouceType", "localcontext", "settngStr", "gotoPaymemtActivity" and "onCLick_btnPurchase". They make the code harder to read and search, and they look careless to anyone integrating or maintaining the SDK. I want these names corrected to clear, consistently cased spellings, with behaviour left exactly as it is.

In ResourceHelper, both getLayoutIdentifier and getResourceIdentifier take a parameter spelled resrouceName, and getResourceIdentifier also takes resrouceType. They hold the SDK proxy's context in a local named localcontext. The lookup logic is simple. When useExternalResources is true, getIdentifier runs against the caller's context and package name. Otherwise it runs against JMFSDKProxy.getInstance().getContext(). Nothing there is wrong functionally. The typos just make grepping for "resource" miss these parameters. The fix is a pure rename to resourceName, resourceType and localContext, with the argument order to getIdentifier kept exactly as it is: name first, then the type string or the "layout" literal, then the package.

I'm doing the same cleanup across the other files. In JMFSDKConfig, settngStr becomes settingStr. In SDKPurchaseItemActivity, gotoPaymemtActivity becomes gotoPaymentActivity, and its one call site in the click listener changes with it. The onCLick_ fields in GPPurchaseItemActivity and MycardPurchaseActivity become onClick_, and every setOnClickListener reference has to follow. In GPPurchaseHelperActivity, item1Purchase becomes ownedPurchase. In NtModule.getTotalMemory, the locals initial_memory, localFileReader and localBufferedReader become totalMemory, fileReader and bufferedReader. Java parameter names aren't part of a method's signature, so callers of ResourceHelper need nothing. The renamed methods and fields are private, so only their uses inside the same file need updating. The one visible side effect is the Log.d tag in MycardPurchaseActivity, which becomes "onClick_btnPurchase". Anyone filtering logs on the old tag would need to know. A clean build is the main check. After that, a quick run through resource lookup and the purchase buttons should show that behaviour hasn't changed.